On the share-location screen, if the server refuses to save an address, the user gets no feedback. The screen simply stays open and nothing explains why, for example when the account the device is signed in to no longer exists on the server. The server's message should be shown. Leaving the screen should also stop its location client and any pending location updates.

Today AddLocation posts the address, coordinates and tag. When Status is "1" it saves Location_Id, the address and the tag to SharedPrefs and may finish with RESULT_OK. For any other status it does nothing, and the user is left guessing on an open screen. The response already carries a message, so I'll add an else branch that shows it as a long Toast and keeps the screen open, as before. I'll also update the doc comment. I'm not inventing a client-side text because the server knows the reason better, whether it's a signed-out account or something else. The test should sign in as an unknown user, attempt the save, and check that the toast reads "Please log in". It should also check that the earlier good save remains the stored address.

Separately, the activity connects mGoogleApiClient and requests updates in onConnected, but nothing ever releases them. In onDestroy I'll remove the location updates only if the client is connected, since removeLocationUpdates needs a connection, and then disconnect. The whole thing is guarded for a client that was never built, probably because permission was not granted. The tracking screens get the same cleanup.